The carousel touch listener switches on raw integer action codes (0, 1, 2, 3). Readers have to remember which code means down, up, move or cancel. The switch should name these actions so the pause-and-resume behaviour of the banner and the pull-to-refresh toggling is easy to check. Behaviour should stay exactly as it is.

Today CarouselTouchListener switches on motionEvent.getAction() with literal cases. For 0 and 2 it cancels the pending scroll message, sets the scroller duration to 500 and disables the refresh layout. For 1 and 3 it posts msgCode again after a 5000 ms delay and re-enables refresh. Those literals match ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, so I can swap in the MotionEvent constants without changing what runs. The comments already speak of down, move and cancel, which makes the bare numbers harder to follow. Switching to getActionMasked() would not change which of these cases run, but I keep getAction() and change only the case labels. The related code elsewhere gets the same cleanup: SDK 33 becomes VERSION_CODES.TIRAMISU, and network type 1 becomes ConnectivityManager.TYPE_WIFI.

The constants are compile-time values, so the switch stays valid Java and the cases keep their grouping and order. A test only needs to confirm the behaviour is unchanged. Sending DOWN or MOVE should cancel the scroll and disable refresh. Sending UP or CANCEL should post a delayed step and re-enable refresh.